The colour button in the signature page screen opens the colour picker through a builder whose fields and methods have unreadable names like OooO0O0 and OooO0oO. Nobody can tell which one is the initial colour, the OK title or the brightness toggle. The same opaque setup is repeated in other annotation and signing screens. I want every colour picker call to read plainly, with each option recognisable by name. The picker should look and behave exactly as it does now.

Right now the handler for R.id.ue in SignPageActivity builds the popup's builder, sets six anonymous fields directly, wraps it in a new picker and calls an equally anonymous method with a SignPageColorListener. From the order and values I read them as initial colour (signColor), brightness enabled, OK title (btn_correct), cancel title (btn_cancle), and then two more true flags. I take those last two to be indicator and value display. ImageAnnotActivity2 already imports ColorPickerPopup, so I'll use that class here too, along with its Builder fluent setters: initialColor, enableBrightness, okTitle, cancelTitle, showIndicator, showValue. Then build().show(listener). I prefer the named setters over keeping direct field writes, because the field names are exactly what nobody can read.

The same block exists in MakeSignActivity, ImageAnnotActivity, SignActivity and PdfPreviewActivity, and the leftover field writes in ImageAnnotActivity2 need converting too. Each should change the same way so nothing still depends on the old names. I have to keep the mapping exact, above all the pairing of the last two booleans, since swapping them would silently change what the popup shows. Probably the listeners, such as SignPageColorListener, still match the observer type that show expects, but that needs a look. A test should open the picker and check that it starts at signColor, shows the right button titles, has brightness enabled and displays both indicator and value.